The web view treats any failed request as a page load failure. A broken image or script inside an otherwise working page marks the whole page as errored. Separately, the input box dialog misbehaves on every use after the first. Only real page-level failures should count as errors, and each dialog use should report its own result.

In the onReceivedError override, load_error is set to true for every failed WebResourceRequest. That includes subresources and iframes, so one failing asset flags the entire page as broken. Calling request.isForMainFrame() and setting the flag only for main-frame requests keeps the logging and the Logan report for every error while narrowing what counts as a load failure. A test should check that a failed subresource leaves load_error false and a failed main document sets it.

For the dialog, mInputBoxDialog is created once and reused. Its setOnCancelListener and the following listener setup sit inside the null check, so they are attached only on creation. The lambdas probably capture state from the call that first built the dialog, so later calls report into stale context. I keep the single instance but move the listener setup after the null check so it runs on every call, before initEditText and show. A test should open the dialog twice with different inputs and confirm the second result reaches the second caller.